The speed control fragment talks about "locations" everywhere: the selected key, the held object, the icon bitmap and the getter all use location names, even though they hold a locomotive decoder looked up by name. This is misleading for anyone reading or extending the throttle code, and it is easy to mistake these for map or layout positions. I want the fragment's naming to say plainly that it works with the current decoder and its name. Behaviour must stay exactly the same: speed, direction, function commands, icon loading and the remembered last locomotive.

Today the fragment keeps a public static string, currentLocationKey, holding the name of the selected locomotive. It also keeps a Decoder field, currentLocation, a Bitmap called locationBitmap for the locomotive icon, and a public getter, getCurrentLocation. The getter looks the key up in MainActivity.locosById. When there is no activity or the key is missing, it returns a blank Decoder built from four zero bytes and two empty strings. Every command path goes through that getter before calling sendCommand: applySpeed, the two direction handlers, toggleSpeedCell, the seek bar listener, the grid touch listener, releaseGridTouch and resetSpeed. The word "location" describes none of this. Every value involved is a Decoder or a decoder's name.

The cause is only naming, so the fix is a rename. The key becomes a decoder name, the field becomes the current decoder, the icon bitmap becomes a decoder bitmap, and the getter is renamed to match. I am deliberately not changing structure. The code does suggest one tidy-up: currentLocation is cached and set in onStart and in the selection method, while getCurrentLocation looks the map up each time, so the two can in principle point at different objects. Folding them together would change when a lookup happens and what a missing key yields. Mixing that with a rename would make a behaviour change hard to spot, so it belongs in a separate piece of work.

Some things keep their names here. restoreLastLocation, refreshLocation, getCurrentLocName, matchesLoco and the setLoco* methods stay as they are, and so does the CurrentLocName view id, which the layout references. I also leave the SharedPreferences handling around the "store last used locomotive" step alone. Renaming what is stored there could stop the last selection from being restored after an update. A wider rename of those methods could follow later, but this step only covers the location-named state and its getter.

The risky part is the public surface. currentLocationKey is public static and getCurrentLocation is public. If another class, for example MainActivity or a connection handler, reads the key or calls the getter, renaming here breaks the build. I still need to search the project for both names and confirm no other file depends on them. If something does, it has to be updated in the same step. The uiHandler branch for CODE_NEW_LOCO_ICON reads the bitmap field that the background thread writes. Both sides must use the new name, or the icon silently falls back to keinbild.

Behaviour should stay identical in the edge cases too. The blank fallback Decoder is still returned when the name is not in locosById. refreshLocation still bails out when the name no longer equals the held decoder's getLabel(). The null checks on the cached decoder in onResume, resetSpeed and the setLoco* setters stay as they are. The speed display keeps its integer division before the float conversion.

A test should pin these down. Selecting a locomotive by name should make getCurrentLocName return that name and the getter return the map entry for it. An unknown name should yield the placeholder decoder, and with the placeholder's data hasControl is probably false, so no speed is stored. After selection, the icon message should set the loaded bitmap on the image view, or keinbild when loading returns null. A speed change on a controlled decoder should still send command 8 with the low two bytes of the value.